ConditionalAction, along with many other callback classes, returns its unit result through the unclear `o00.z_2.a` holder rather than Kotlin's standard Unit. Every such return site should yield the real `kotlin.Unit.INSTANCE`, so callers and readers get the value Kotlin code expects and the oddly named type drops out of these classes.

Right now ConditionalAction's switch method imports `o00.z_2` and returns `z_2.a` from three places. Two are the early returns in the branches that call `action.b()` or `action2.b()` when the action is non-null. The third is the fall-through return after the switch, which the delegate-calling cases reach via `break`. `z_2.a` is used as the unit value, so the clearest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` at all three points. The branching and the `delegate.b()` calls stay exactly as they are. I could point `z_2.a` at Unit internally, but that keeps the unclear name alive.

Many sibling classes need the same swap, such as CloseAction, RefreshTask and the crop clamps. Some hold the value in a local typed `o00.z_2`, so that type changes too. After that, `o00.z_2` probably has no users left, which I still need to confirm. A test should check that every case of ConditionalAction returns `Unit.INSTANCE`, including the cases where the action is null.